The todo notice model is being renamed so that its name matches what it is: a plain data object parsed from the server's todo list JSON. The search request still builds and returns the old item type. It should produce the renamed data type so that it compiles against the shared list response, and so that search results feed the search screen in the same form as the main list. The parsing behaviour should not change.

Today, getTodoNotices in the search request walks the JSONArray and builds one TodoNoticeItem per element. It keeps only entries that have both a todosourceid and an appid, and keys them by todosourceid in a LinkedHashMap so the server order is preserved. When the array is null or empty it returns null, not an empty map. The model class is being renamed, and TodoNoticeListResponse.items, the list request and the fragment and search activity are all switching to the new type. So this request has to produce a LinkedHashMap of the new type as well, or it stops matching the response field.

I am only swapping the import, the map's type parameter, the loop variable's type and the constructor call. The filter, the keying and the null return stay exactly as they are, because callers such as TodoSearchActivity depend on them. Adapters and other users of the old name probably need the same treatment, so a project-wide search for the old name is worth doing. A test should pin down three things: entries missing either id are dropped, insertion order is kept, and an empty array still yields null.